Screens set their loading state with bare numbers such as 0, 1, 2 and -1. Nobody reading a call can tell that 1 means a network error or 2 means empty. This affects the password-recovery screen and several other activities and fragments. Each call should state plainly which state it shows, and on-screen behaviour should stay exactly as it is today, so the code is easier to read and harder to break.

In this activity, multiStateView.setViewState takes raw integers. The click listener and both success callbacks (_onNext after the reset request and after the SMS code is sent) pass 0. refreshError passes 1 for an IOException, adds a timeout message on item_one for a SocketTimeoutException, and passes -1 with the message on item_two for anything else. An ApiException only raises a toast and leaves the state alone. The same pattern repeats in JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity and CardJiuduQeryActivity, where 2 also marks an empty or ApiException result. The comments there even have to explain what "state 2" means. That is the real problem: the meaning sits in people's heads, not in the code.

I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. I prefer this to a local constant in each activity, because the state belongs to the view, and per-screen copies could drift apart. Before swapping, I must confirm that the constants equal exactly 0, 1, 2 and -1, because any mismatch would silently show the wrong layout. I'll leave MeMainFragment's own state field, compared against -1, alone. It is a separate flag, not a view state. A test should check that each constant keeps its old numeric value and that every error branch still reaches the same view and text slot.